The online-policy helpers take their activity through a cryptic two-letter parameter, `ac`, which makes the networking and UI code harder to read. Give that parameter a descriptive name everywhere it is used, with no change in behaviour.

In `getOnlinePolicies`, the `GarveVanActivity` comes in as `ac`. It is passed to `GarveVanActivity.showPolicies` on success. On failure it is used to dismiss `progressDialog`, to call `runOnUiThread` and to serve as the context for the `Toast`. The name says nothing, and the same abbreviation recurs in `PolicyListRunnable`'s constructor property and in `forwardPolicy`. Renaming it in only one place would leave the code inconsistent, so I rename it to `activity` in all three. It is a pure rename: no logic, comments, ordering or nullability handling changes. The `policies!!` and `registerNo!!` assertions and the "100" substring check stay as they are.

Callers pass the activity positionally as far as I know, but named-argument call sites would break. I need to search for `ac =` uses before settling the change. A test only needs the project to compile and the existing success and error paths to behave exactly as before.